The test step helpers can only post jobs as steel fixer work (work type "111"), and there is no way to drive the work-type picker dialog from a test. Because of this, the job-recommendation flow can't be covered. That flow is where a worker opens the recommend page from a type-6 push, picks a work type to subscribe to, sees only matching jobs, and clears the subscription. A test needs to post jobs of different work types and choose a type in the dialog by its visible names, level by level, so it can check that filtering and subscription storage work end to end.

Right now postWork takes a token, title and pay, and builds the hiring JSON with work_type fixed to a one-element array holding "111". Everything else is hard-wired to Beijing: province 110000, city 110100, area 110105, and a fixed position, coordinates and manage phone. Every job posted through the helpers is therefore the same type. A recommendation test has nothing to filter out, because a subscription to steel fixers would match every posted job.

I'll add an overload that takes the work type as a String and passes it into that array. The existing three-argument postWork will delegate with "111". Existing callers keep the same behaviour and don't need touching, and the doc comments will say which overload fixes the type. I prefer an overload to changing the signature everywhere, because most tests don't care about the type.

For the picker, I'll add chooseWorkType(String... names). It finds the dialog by scanning ShadowDialog.getShownDialogs() from newest to oldest and takes the first one that is showing, has a window, and whose decor view contains work_type_list. I search by that id rather than just taking the latest dialog, because another dialog could be on top. For each name in order, it walks the list adapter, builds each row with getView, and compares work_contnet_name's text to the name. On a match it clicks work_contnet_bg and moves on. The list is read again for each name, since clicking a parent level probably repopulates the same ListView with its children; that's worth checking against the dialog code. If no dialog is found or a name is missing, the step fails with a clear assert message instead of silently confirming the wrong choice. Finally it clicks sure_btn.

The accompanying test posts a "111" and a "112" job, opens MainActivity with push_message "6", and follows it into RecommendActivity. It checks that confirming with nothing chosen gives the "请选择要订阅的类型条件" toast. It then picks 建筑业 → 土建施工 → 钢筋工 and expects exactly one listed job, 钢筋绑扎. It checks that the stored subscription's work_type is "111", and that clearing leaves an empty list both on screen and on the server.